Tapping a day on the 15-day forecast card does nothing useful: it points at an empty route with empty extras. Tapping a day should open the 15-day screen for the card's city, positioned at the tapped day, so the card actually leads somewhere.

Right now AdapterConfigurator's onItemClick builds an ARouter navigation whose path and extra keys all come from StringResolver.resolve(""), so the route is empty and the city name, city code and position are attached under blank keys. The tap goes nowhere meaningful. The fix is to target "/weather/Weather15DayActivity" directly and pass "cityName", "cityCode" and "position" under those literal keys. The city values stay holder.getMCityName() and getMCityCode(), and the adapter position stays the day index.

The same empty-route pattern appears in the header's HolderClickListener, which sends position 1. It also shows up in the header holder's temperature and air consumers. The Kotlin ItemClickListener should forward to the adapter's item click listener rather than navigate on its own, so the day logic lives in one place. A Robolectric test should start the app, tap a city's card header and a day item, and check the started activity class, cityName, cityCode and the position extra. For the header the expected position is 1. For a day it is that day's adapter position.